The filter strip adapter keeps the currently highlighted filter row and its label in companion-object fields that live for the whole process. Because those fields hold the row's views directly, they keep the last selected row alive after the screen is closed. With it they keep its view tree and the activity behind it, which probably leaks the activity every time the editor is left. The selection highlight should keep working exactly as it does now, but it should no longer stop the views or the activity from being freed.

Right now `SELECTED_ITEM` and `SELECTED_FILTER_TEXT` are static (companion) vars holding a `RelativeLayout` and a `TextView`. In the click listener on `binding.rlFilter`, I re-tint the previous item black and give its label `button_ripple_effect_reverse`. Then I store `binding.rlImg` and `binding.txtFilterName` and highlight them by clearing the tint and setting `ripple_effect`. Each view holds its context, so a static strong reference to the view pins the activity. Nothing ever clears these fields when the activity goes away.

I'll wrap both fields in `WeakReference` and dereference with `get()` at each use. When the old views are collected, the reset step becomes a no-op. That is fine, because a dead view has nothing to repaint. Moving the state to an instance field would also work, but it changes the "shared across all holders" behaviour the comment describes, and the weak wrapper is the smallest change that keeps the current semantics. Clearing the fields in an activity teardown hook is another option, but that would need code outside this file.

The `SELECTED_ITEM != null` check now only asks whether a reference object exists, not whether it still points at a view. The safe-call on `get()` covers that case. The rest of the listener, including the `itemClickListener.itemClick(itemData)` call, stays as is. A test should confirm that selecting one filter and then another still restores the first row's tint and label background. It should also confirm, with a leak check or a forced GC after finishing the activity, that the old views are no longer held.